The move-money feature classifies transfer accounts (loan or mortgage, credit card, equity line, goal, savings) and formats abbreviated account numbers through a helper that lives in an unrelated third-party internal package and has single-letter method names. Reading the account list adapter, the amount screens or the review screen is guesswork, and the code depends on a package that is not ours to rely on. I want these checks and formatters in our own move-money contract models, with descriptive names, used by every caller. Nothing visible to users should change.

Today the accounts adapter imports `t_2` from `com.google.android.gms.internal.mlkit_common` and calls `t_2.E`, `t_2.t`, `t_2.p`, `t_2.q`, `t_2.r`, `t_2.w` and `t_2.x` on a `TransferAccount` or its `displayAccountNumber`. Where that class comes from is unclear. Its names say nothing about what they check, so the comments have to do the explaining. For example, one comment says an internal account "for which t_2.w is true" falls through to the external layout. The same helper is used in `TAmountViewModel`, `TransferReviewViewModel` (including `t_2.D`) and `AmountBaseViewModel`.

From how each call site uses them, the meanings are fairly clear. `E` abbreviates a display account number. `t` tests for a loan or mortgage, `p` for an internal credit card, `q` for an equity line and `r` for a goal. `w` is a broader credit-card test, `x` a savings test, and `D` builds the name with the account number. I am moving these into a `TransferAccounts` object in `com.brarario.core.contract.movemoney.models`, next to `TransferAccount`. The new names are `toAccountNumAbbreviation`, `isLoanOrMortgage`, `isInternalCreditCard`, `isEquityLine`, `isGoal`, `isCreditCard`, `isSavings` and `nameWithAccountNumber`. Putting them beside the model means every module that already depends on the contract gets them without reaching into a foreign package. It also beats leaving private copies in the adapter and each view model, where the rules could drift apart.

This is a rename, so behaviour has to stay exactly as it is. In the adapter's `when`, the first matching branch still wins. The order stays as it is now: loan or mortgage, then internal credit card or equity line, then goal, then internal non-credit-card accounts, then external. Two distinctions are easy to lose. `isInternalCreditCard` (the old `p`) is not the same check as `isCreditCard` (the old `w`), and the internal-account branch only excludes the broader one. So an internal account that `isCreditCard` matches but that is not a loan or mortgage, an internal credit card, an equity line or a goal still lands in `setupCardForExternals`.

In the cash-advance branch, the code relies on only internal credit cards and equity lines reaching it, so anything other than `isInternalCreditCard` gets the equity-line text. The goal setup finds its owner account by `isSavings` plus a matching `displayAccountNumber`. The "not assigned to goal" sub-text still needs both `isSavings` and `hasGoals`. The review screen's disclaimer choice keeps its `isCreditCard` destination check, which still returns no disclaimer link even from an internal source.

The comments that named `t_2` methods need to use the new names so they still make sense. The `t_2` import goes from each file and the `TransferAccounts` import comes in. Any other callers in the feature still need a look, so that nothing is left referencing `t_2` and the dependency can be dropped. The new object's bodies must reproduce the old results exactly, including how `toAccountNumAbbreviation` treats short or empty numbers. Callers call `.toString()` on its result, so its return type should stay compatible.

Tests should pin down the predicates for each account kind. One case is an internal credit card, which matches both `isInternalCreditCard` and `isCreditCard`. Another is an account that matches `isCreditCard` but not `isInternalCreditCard`. Equity lines, loans, mortgages, goals and savings each need a case too. The abbreviation and name-with-number output for ordinary and edge inputs should be pinned as well. At the adapter level, a test should check that each account kind gets the expected card layout, including the internal `isCreditCard` fall-through to the external layout. It should also check the cash-advance text for an internal credit card versus an equity line.